The console client ("nanako l") hangs when its password helper, ./getnanakopass.exe, writes a lot of text to standard error before printing the password. The client should still receive the password line and carry on with login, the retry challenge and the pattern change, however chatty the helper's standard error is. A noisy helper must not freeze the console.

The client starts the helper as a child process and takes the next password from its standard output. I suspect it reads only that stream and leaves standard error unconsumed. Once the helper's error output fills the pipe buffer, the helper blocks on its write and never reaches the line that prints the answer. The client then waits forever. The current test never shows this, because its script only prints a line of answers.txt and deletes it. I'll make the scripted helper first pour 100000 bytes of "warning" onto standard error. With the existing 120000 ms timeout, a hang becomes a test failure.

For the fix, merging standard error into standard output is out: the warning text would arrive ahead of the password and get read as the password. The choices left are to let the helper's standard error go to the client's own, to discard it, or to drain it on a separate thread. Any of these unblocks the helper and leaves standard output clean.

The helper's output may also break off with an I/O error partway through. Converting a stream that fails after some bytes should give null rather than a partial string, so the caller can tell it got no password. A utility test should pin that down. I still need to check how the caller handles that null.

The console test should show that all four answers land at their prompts in order despite the noise.